The main screen should open the intro on the app's very first start. The intro test that sets "intro_later" to true and then builds the main screen must still test the postponed-intro state, without the main screen consuming the flag and opening the intro on its own.

The test signs in, makes the service unbindable, writes "intro_later" as true, and then builds MainActivity. MainActivity is about to gain a first-start check. When there is no saved state and `prefs.getBoolean("intro_later", true)` is true, it writes false and starts IntroActivity. So with the test's current order, setup itself triggers the first-run intro and clears the flag. The later steps (selecting tab 2, idling the looper) would then run against a state the test never meant to set up, with an extra started activity sitting in the queue.

My fix is to write false before setup, so the first-start path stays quiet. I then write true afterward to restore the postponed state the test depends on. I could instead drain the started activity and set the flag again, but that ties this test to the first-run behaviour it does not care about. There is no race with MainActivity's apply, because that write only happens when the flag was true. The first-run behaviour itself belongs in a dedicated MainActivity test, and the MainActivity test setup now writes false for the same reason.